The RecycleBinBinding class still types its included title bar as the old TitleBarBinding, in both the field and the constructor. The shared title layout now goes with LayoutCommonTitleBinding across the app's bindings. This binding needs to match, or it will not compile against its implementation.

RecycleBinBinding keeps the included title bar in the public final field titleInclude, typed as app.databinding.TitleBarBinding. The constructor takes the same type as its last parameter and stores it. The common title include now has LayoutCommonTitleBinding as its binding. The other abstract bindings (WebViewBinding, MainContentBinding, ConfirmBaseBinding, LogoffVerifyBinding and the rest) are moving their title fields to that type too. If RecycleBinBinding alone keeps the old type, the subclass that passes the new binding into super will break, and any code reading titleInclude will see a mismatch.

I am only changing the type, in two places: the field declaration and the constructor parameter. The name, the parameter order and the other views stay as they are. I keep the fully qualified app.databinding prefix already used here, and I do not add an import. Still to check: RecycleBinBindingImpl and any activity that uses titleInclude, to confirm they use the new type. A compile of the module is the real test. A quick inflate of the recycle bin screen should also confirm the title bar binds correctly.